The cloud APK scan screen does not work with the rest of the app. Its lifecycle methods, support-library calls, Gson usage and calls into the shared application state and APK helpers use names the current code base does not recognise. As a result it does not build or behave like the local and My Apps scan screens. It should be brought in line so that picking an APK, running the cloud analysis and showing the result card work again. Also, when a run starts, the button should move far enough left that it no longer overlaps the loading dots.

Right now CloudApkScanFragment overrides methods named a(ViewGroup), c(Bundle), m() and a(int, int, Intent). It reaches the fragment's view through a field P and the context and activity through g() and h(). It uses the broadcast manager type g, the Gson type e, the TypeToken a with field b, and the helpers a() and b.c.c. These names are unclear, and they do not match the standard Fragment, Snackbar, LocalBroadcastManager, Gson and ContextCompat API that the sibling fragments are moving to. Nothing here can be expected to act as a lifecycle override. The inflater is even pulled from the container instead of being passed in. So the screen is probably never created at all.

The fix is to map each call to its real API name without changing what it does. The view is built in onCreateView with the inflater it is given. The running-state restore moves to onActivityCreated, the progress check to onResume, and the picker result to onActivityResult. P becomes getView(), g() becomes getContext(), h() becomes getActivity(), j() becomes isAdded(), and a(R.string…) becomes getString. Snackbar durations -1 and 0 become LENGTH_SHORT and LENGTH_LONG, which is what those values mean. The JSON API list is read back with a Gson TypeToken for ArrayList<String>. I am renaming, not rewriting: each guard such as the getActivity() != null && isAdded() check keeps exactly the conditions it has today.

The app-wide calls need to line up too. LocalApkScanFragment already calls MyApplication.isRunning(), so isAnalysisRunning and setAnalysisRunning become isRunning and setRunning. The skipped-app counter becomes getSessionCount and setSessionCount. The ApkAnalyser helpers are now getApkFileName and copyUriToTempFile. I still need to confirm that MyApplication and ApkAnalyser really expose these names and that nothing else uses the old ones. There is a new ApkAnalyzer class in the analysis package, spelled with a z. I need to check that this fragment's import still points at the class that has the two file helpers.

One behaviour change is intended. When a run starts, the button currently shifts left only by loadingDots.getPaddingStart(), so the visible dots sit on top of it. The shift should also cover the dots themselves plus a margin. That means the dot size, the start padding and 0.2 inch of screen width taken from display.xdpi. The DisplayMetrics lookup is already done and then ignored, so using it costs nothing. I need to check that LoadingDots provides getDotsSize(). The receiver still moves the button back to 16 when the run ends, so the return position does not change.

There are a few edge cases to keep in mind. getView() can be null when a broadcast arrives after the view is destroyed. The existing isAdded guards cover the snackbars in the result path but not every call, so I will keep those guards exactly where they are. The session count is reset to zero on both the error and success paths, whether or not the fragment is attached. The service is still started even when the fragment is detached; only the visual feedback is skipped.

For testing, I want a fragment test that the view inflates and the analysis button is present. Picking a non-APK MIME type should show the not-APK snackbar and should not start the service. A valid pick should set both running flags and start AnalysisService with MODE 4, NAME and PATH. An error broadcast should clear the flags, hide the dots and progress bar, and reset the session count. On start, the button's translation should equal minus the dot size, the padding and 0.2·xdpi, and it should return to 16 afterwards.